The position fragment's event handler switches on bare integer codes, so nobody can tell from the code what "20" means, and it can silently drift from wherever the event is posted. Replace that magic number with the project's named event code for a successful position-status change.

Today receiveEvent in PositionFragment uses literal cases: code 20 sets subPosition to 0 and calls positionPresenter.getPositionlistSize(), and the comment explains the other codes (21, 22, 23, 100). The number 20 carries no meaning on its own. Other fragments that listen for the same event also hard-code 20, so a shared named constant is the right fix rather than a local private constant in each class. I am using MEventCode.EventCode.CHANGE_POSITION_STATUS_SUCCESS and importing MEventCode from common.bean. For this to still compile as a switch case it has to be a compile-time int constant equal to 20, which I should confirm. I also have to check that no other case label in the switch already uses 20.

I am only swapping this one literal. Codes 21, 22, 23 and 100 keep their numbers here for now. CandidateFragment, CandidateNewFragment and SearchNewFragment get the same swap for 20, and SearchNewFragment also swaps 34 for VALIDATE_CHANGE. Behaviour should stay the same, so a test only needs to show that posting the status-change event still resets subPosition to 0 and refetches the counts.